The JSON logging interceptor assembles a nicely framed dump of every request and response, but none of it ever reaches Logcat, so debugging network traffic with it shows nothing. The request block and the response block should each appear in the debug log under the interceptor's tag. Also, when several calls run at once, the timestamp at the top of each block should stay correct rather than come out garbled.

Right now `intercept` captures `startNs` and a formatted `time`, fills `builder` with the request block (box-drawing header, URL, headers, body), calls `chain.proceed`, then fills `responseBuilder` with the status, timing and body and closes it with the bottom border. Both strings are built and then dropped; the method just returns `response`. The output side is missing, so the interceptor costs work and produces nothing.

I'll emit `builder` with `Log.d` under `TAG` just before `chain.proceed`, and `responseBuilder` the same way just before returning. Logging the request first, rather than joining both into one message at the end, means the request still shows up if `proceed` throws or hangs, which is when the log is most useful. `TAG` is referenced but not declared in what I'm changing, so I still need to check that the class defines it. The only new import is `android.util.Log`. Separately, `dateFormat` is one `SimpleDateFormat` shared by every call through this interceptor. OkHttp can run several requests at once on different threads, and `SimpleDateFormat` keeps mutable state, so I'll wrap the `format` call in `synchronized(dateFormat)`. That is cheaper than allocating a formatter per call and keeps the existing field. The comment about reusing `time` on the response line still holds.

A test, probably with Robolectric's ShadowLog, should check that one request produces two debug entries under the tag, the request before the response, and that a failing `proceed` still leaves the request entry. A concurrent test can check that every logged timestamp parses with the same pattern.